Preparing a transaction that has no XA base makes the prepare step give back nothing, and execute() then dereferences that null and crashes. A prepare for a non-XA transaction should still produce its normal record, with the lock table and the rest, not fail.

In transxnPrepare, the block builder checks currentTxn.getXABase() and, when it is null, returns null right away. The existing comment already says execute() dereferences that result, so every prepare of a transaction without an XA base fails. It also skips the lock table and everything else written after the xid. The stream format already puts a boolean before the xid, writing true and then the length and bytes. So the natural encoding for "no xid" is to write false, count that one byte in currentDataBlockSize, and carry on.

I am keeping the existing true branch as it is and only moving it into an else. That keeps the size accounting (4 plus the array length) correct there. I am not adding a null guard in execute(), because that would still drop the lock table from the record. The reader of this block probably already branches on the marker, but I still need to check that it accepts false and skips the xid. A test should prepare a transaction with no XA base and check that execute() completes, that the block starts with a false marker, and that the lock entries and block size come out right.